The visit statistics chart filter screen no longer compiles because the member and department adapters it uses have changed how they expose their current selection. It should build against the adapters' new API again while still passing the same selected members and departments.

The filter activity reads the adapter selection with property syntax: `depItemAdapter.selectData` inside the `Observable.just(1).flatMap` chain and `itemAdapter.selected` in `onItemClick`. That syntax only resolves when the adapter has a Java-style getter or a Kotlin property. The adapters now expose the selection as ordinary functions, `getSelectData()` and `getSelected()`, so those references no longer resolve. I could turn them back into properties on the adapters. But other callers, such as `CreateCoachActivity` and `VisitBaseEditFragment`, are also moving to `getSelected()`, so I'll call the functions here too and keep every call site the same.

Nothing else about the flow changes. The department selection is still read on the new thread and delivered on the main thread, and `listSelect` still expects an `ArrayList<Member>`. I still need to confirm that `getSelected()` returns exactly that type, and not a `List` or a nullable one. A test should check that the screen compiles and that tapping an item returns the same selected members as before.